Facebook Audience Network placements never fetch an ad. The native, banner and interstitial adapters build a load configuration but never start a request, so these placements never fill. They should actually request ads and report loads to the mediation layer. The logging calls also need to follow the SDK's logger rename.

In FacebookNative the load path creates a NativeAd and calls buildLoadAdConfig() with the listener and the media cache flag, then calls build(). The resulting config is discarded, so the Audience Network SDK never starts a request. NativeAdListener callbacks never fire, and the placement probably times out or falls through to the next adapter. FacebookBanner and FacebookInterstitial have the same shape, so I'll fix all three together. The fix is to pass the built config into loadAd() on the same object. I won't split building and loading into separate steps, because the listener is attached through the config.

The SDK's logger class is now AdLog instead of MediationLogger, so the import and the logWarningWithThrowable call for style parsing need updating here, along with FacebookBanner and the isDebug() check in FacebookAdapter. A test should load a native placement through AdLog and check that the load and later callbacks reach the placement listener.